Our Robolectric tests leak into each other. Each test gets a fresh App, but the local broadcast manager lives for the whole process. It keeps receivers that earlier tests' Apps registered, so broadcasts reach stale objects and results depend on test order. Every test should start clean so that new end-to-end tests can run alongside the existing ones.

Today TestHost is a final class with a private constructor that only holds static helpers: installing the flights app with its provider, the overlay permission, and marking the bubble service as running. Robolectric builds a new Application per test, but LocalBroadcastManager.getInstance caches a single instance in a static field. So every App after the first shares the earlier manager, and the receivers registered against it. Nothing in the tests resets that field.

I'll make TestHost abstract and give it an @After method that sets LocalBroadcastManager's private static mInstance to null by reflection. The next getInstance then builds a fresh manager for the new App. Hunting down and unregistering every receiver the App registers is fragile, and copying the same rule into every class would be repetitive. A shared base class also lets subclasses call helpers such as markServiceRunning without qualifying them, which AppTest seems to rely on once its local copy goes. The reflection depends on the field name, but a rename would fail loudly rather than silently.

Every Robolectric test class (MainScreenTest, LaunchTest, OnboardingTest, DataRulesTest, DataBindingTest, AppTest and the new ones) must extend TestHost, otherwise it skips the reset. The static helpers stay callable as TestHost.x(). A test should confirm that a local broadcast in one test never reaches a receiver registered in an earlier test, whatever order the classes run in.